The paper list fragment opens the paper detail screen with bare literal 1s for the paper mode and the view type. The same magic numbers are spread across the question fragments, so nobody can tell that they mean "exam mode" and "view paper detail". Replace them with named values that all these places share. Behaviour must not change; the point is to make the code readable and consistent.

In MainPaperFragment2, both branches of the click handler call NavUtil.gotoPaperDetailActivity with the paper's name and id, then the literals 1 and 1, then the paper. One branch runs for VIP papers after the login/VIP check passes, the other for ordinary papers. On the receiving side, TikuFragment and TikuSubFragment compare paperMode and viewType against 1 to decide whether to hide the sub-answer button, show scores and take the type alias from the data. That coupling is invisible at the call site. I'm naming the values in a PaperConstant class under activity.paper.constant and using PaperConstant.EXAM_MODE and PaperConstant.VIEW_PAPER_DETAIL here. That keeps the meaning in one place instead of adding a private constant to each fragment, which would just scatter the numbers again.

Both constants must still equal 1, otherwise the detail screen would behave differently. The fragments' defaults and comparisons switch to the same names at the same time. I should probably check the other callers of gotoPaperDetailActivity for leftover literals. A test should pin down that opening a paper, VIP or not, still passes mode 1 and view type 1.